CloudUpdater still imports AlarmScheduler, Locator and TaskHandle from the old scheduling and tasks packages. The rest of the codebase is moving to app.scheduler, app.runtime and app.task, so this class needs to follow to keep building. Its on/off field should also read clearly as a lifecycle state.

The other classes that use the scheduler are being moved onto app.scheduler.AlarmScheduler, app.runtime.Locator and app.task.TaskHandle. CloudUpdater still imports them from scheduling and tasks, so it will probably stop compiling once the old packages are gone. Switching the three imports is enough. The class only uses these types through its constructor parameter, the scheduler field and cancel and postDelayed. I expect those to match in the new packages, but I still need to confirm the method names carry over, because elsewhere Callback's handleMessage turned into onEvent.

I'm also renaming the volatile enabled flag to started. scheduleUpdate only posts the task when the updater is running and delayMillis is positive, so the flag is really about lifecycle, not configuration. The behaviour stays the same: it cancels and reposts updateTask only when started is true and the delay is greater than zero. Every place that sets or reads enabled, inside this class and in any caller, has to be renamed too. A test should check that scheduleUpdate does nothing when not started or when the delay is zero or less, and that it reschedules exactly once otherwise.